The list screen tests don't check what the user actually sees once loading finishes. An error view saying "something went wrong" could stay visible on top of the quote list or its empty message, and nothing would catch it. The toolbar titles aren't checked either. The "Random" category in the text quotes list should show the mixed-quotes title, the wallpaper picker should show the backgrounds title, and picture lists should show their category name. The tests should assert both, so that regressions in what users see get caught.

Today the openList helper in TextQuotesTest builds TextQuotesListActivity from an intent, drains the task executor, then measures and lays out the recycler view. It never checks whether any error overlay is left showing. Errors are meant to go to a snackbar, and a leftover cover view would hide the list. This probably appears only after some delay, so checking right after drain() could pass too early.

So after draining I'll advance the main Robolectric looper by AppUtils.delayMillis using idleFor with a Duration. Then I'll search the decor view with findViewsWithText for anything carrying the something_went_wrong string, and assert that none of the matches is shown. I'm matching on the text rather than a specific view id because I don't want to tie the test to one layout's overlay id, and any view showing that message over the list is wrong. If there are no matches, the check passes trivially, which is fine. I'm using isShown rather than visibility because it also accounts for hidden parents. I still need to confirm that the snackbar path doesn't put this same text into a visible view under the decor view. If it does, these assertions would fail and I'd have to narrow the search.

For titles, rowOpensTheEditorWithTheQuote opens "Random" with id "0", and it should assert that toolbar.getTitle() equals mixed_quotes_title. The sibling tests get matching title checks: the wallpaper grid expects the backgrounds string on app_toolbar_id, and the picture list expects "Quote Wallpapers" on its toolbar.